The test that checks fetched campaigns are listed and persisted with their icons does not say which network the device is on. How long apart the icon downloads are spaced depends on the connection type, so the test depends on whatever the emulated environment reports by default. It should pin down a Wi-Fi connection so its timing is deterministic.

The install screen staggers its campaign icon downloads: by 100 ms on Wi-Fi and by 2 s otherwise. theFetchedCampaignsAreListedAndPersistedWithTheirIcons opens the install list through openInstall(0) and then checks the first row and the persisted icons. It never sets up connectivity, so the spacing it runs under is whatever Robolectric's ConnectivityManager happens to report. That is probably the slow path, or at least not a state the test chooses. The assertions may then need the looper to advance much further, or the outcome may shift if the framework default ever changes.

I'd rather not bend the production delay logic, or advance the clock by the worst case inside the test. Declaring the environment is clearer. Before openInstall I'll use the ConnectivityManager shadow to register a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance and marked available and CONNECTED. I'll add a comment so the reason for this setup stays obvious. Whether the code reads the active network or looks up by type still needs a look; setNetworkInfo for TYPE_WIFI may not make it the active one. The rest of the test should stay as it is.